Several spots in the app declare local values that only repeat something already at hand, such as a second lookup of shared preferences or a throwaway alias. They add noise and lint warnings. Clean them up without changing behaviour.

In the topic-filtering block, PushModule fetches preferences again through MobileLocalNews.getSharedPreferences(context) into a local prefs. It then uses that local to read the old topic list, set the home screen scroller flag and save the new topic list. A `sharedPreferences` name is already in scope there, so I can use it directly and drop the extra fetch. First I have to check that it points to the same preferences store. If it does not, the saved topic list and the scroller flag would move somewhere else. I am keeping the containsAll logic as it is: only a current topic missing from the saved list turns the scroller on.

This is the same kind of cleanup I am doing elsewhere: inlining aliases in DividerDecoration, a zero constant and a res temporary, and removing unused locals like vh and a duplicate findViewById in VideoViewHolder. None of these should change output. A test can check that a newly added topic still sets the scroller flag, and that the next run with the same topics clears it.